Several places in the query-planning code pick out V5 query tree nodes by raw numeric type codes such as 101055, 101006, 101008, 101009 and 101003. Nothing tells a reader what a number means without looking it up, and a typo or a changed code would fail silently by matching the wrong nodes or none at all. The same codes turn up in the tabular stream query, the DMR cube loader, the pushdown adapter and the set-operation decomposition. The lookups should say which node kind they want by name. Behaviour must stay exactly the same.

In the tabular-stream query class the tree navigation passes bare integers to getChildrenOfType, getFirstChildByType and getDescendantsOfTypeOrdered. The calls attach query feedback to every query result definition under the query set, store the pre-plan joins on the query node, rebind pushed detail filters, take the first selection, and collect data items under a detail filter so they can be turned into data item references. The set-operation decomposition already creates nodes with V5NodeTypeEnum.QUERYRESULTDEFINITION, EDGE and QUERYSET, so two conventions for naming node kinds sit side by side.

The fix is to use the V5NodeTypeEnum names at every lookup site. From the call sites, 101055 is QUERYRESULTDEFINITION, 101006 is QUERY, 101008 is DETAILFILTER, 101009 is SELECTION and 101003 is DATAITEM. Elsewhere 101002 is QUERYSET, 101023 is QUERYREF, 101015 is DATAITEMREF and 101004 is EXPRESSION. I still need to check each of these against the enum's actual values, because a single wrong mapping would quietly change which nodes match. I also need to confirm that the lookup methods accept the enum values as they stand, probably as int constants or through an overload. Otherwise these calls won't compile.

I could define local named int constants in each class instead. That would spread a second copy of the mapping across files and could drift from the enum, so reusing the enum is the cleaner choice. Some codes, such as the 201097 used in DecomposeQueryOperation's rebind logic, do not clearly belong to the V5 enum. I'll leave those as they are rather than guess at a name.

The same literals appear in LoadDMRCubeSingleV5Query, DMRPushdownAdapter and DecomposeQueryOperation, and they should change together so the project ends up using one convention. The detail-filter path is the one to watch. convertToDataItemRef is called from both the tabular class and LoadDMRCubeSingleV5Query, so both callers must collect the same DATAITEM descendants. Tests should show that trees built before and after the change are identical. They should also cover a case where the first SELECTION child is required, a query set that produces feedback at maximum severity, and pushdown filter detection, to confirm the node matching is unchanged.